The play/pause buttons in the song screen and the mini player show the wrong icon: the icon does not match whether music is actually playing or paused. Both buttons should show "play" while paused and "pause" while playing. This should still hold after pressing next on the last song while paused.

Today `updatePlayPauseIcons` sets `ic_pause` on both `playPauseButton` and `playbackPlayPauseButton` when `PlaybackState.isPlaying` is true, and `ic_play` otherwise. In that same true branch it clears the rotation on `songBackground`, and in the false branch it starts the rotation. So the icon and the animation already disagree about what the flag means. Stopping the spin together with showing a pause icon only makes sense if, when this method runs, `isPlaying` holds the opposite of the player's real state. Probably that is because the flag is read before the toggle lands. I still need to check how the callers set `PlaybackState.isPlaying`. I could rework the flag elsewhere, but that risks the animation and other readers. Swapping the two icon branches makes the icons agree with the animation branch they already sit in.

A test should check the image resource of `iv_play_pause` and `iv_play_pause_playback` after each click. That means `ic_play` when `isPlaying()` is false and `ic_pause` when it is true, from both the panel and the mini player. The test should also cover one edge case: pause on the last song, press next (nothing happens), confirm the player stays paused with `ic_play`, then resume on that song.